The example document that shows off the renderer is harder to read than it should be. Every block in the sample is built with a long identity-helper call in front of it, which makes many lines long and pushes the block's actual content off to the right. Since this file mostly exists to show what each block type looks like, the setup noise should be as small as possible. I want the sample builder tidied so each block reads at a glance. The document it produces, including which identities go to which blocks, must stay exactly the same.

Right now the file keeps a private top-level counter, `nextId`, and wraps it in an internal helper `nextIdentity()` that returns `RenderIdentity(nextId++)`. The `paragraph(text)` helper and every entry in `sampleDocument()` call that helper. That includes the document itself, each heading, code, table and directive block, and the nested leaf inside the fallback container. That is more than twenty call sites, and the helper name makes up a large share of every line. The rest of this pass is about the same thing: explicit imports are being folded into wildcards, and the layout engine's spacing lookup is being shortened. So this is a readability cleanup, not a behaviour change.

I plan to rename the helper to `nextId()`, reusing the counter's own name. Kotlin keeps properties and functions in separate namespaces, so a top-level `var nextId` and a `fun nextId()` can sit side by side in the same file. Inside the function body, `nextId++` is not a call, so it still resolves to the property and increments the counter. It does not recurse. Every call site writes `nextId()` with parentheses, so each one resolves to the function. I want to be sure of that resolution before committing. If the compiler ever picked the property for `nextId++` ambiguously, it would fail to compile rather than misbehave quietly, so a build is enough to confirm it.

I considered other options. I could rename the counter to something like `counter` and give the function a neutral short name. That avoids the shared name, but it also touches the counter's declaration for no real gain. I could also have each model construct its own identity through a default parameter. That would change the model classes just to suit an example, which is the wrong direction. Adding a small DSL or builder for the sample document would hide what the example is meant to show: plain render-model construction. A one-word rename keeps the file honest about how documents are built and removes the clutter.

Identity assignment must not change. Kotlin evaluates arguments left to right and nested constructor calls before their enclosing call returns. Because I only rename the function and keep the order of calls, every block gets the same `RenderIdentity` value it gets today. For example, the outer `FallbackContainerBlockModel` is still numbered before its `FallbackLeafBlockModel`, and `paragraph(...)` children are still numbered after the container block that holds them. The counter stays private to the file and is never reset, so calling `sampleDocument()` again still produces fresh, larger ids. That behaviour is the same as before.

The helper is `internal`, so other code in the module may call `nextIdentity()` today. Other sample screens or test fixtures that build blocks the same way are likely candidates. I still need to search the module for every reference and rename them together. A missed one will fail the build, which at least makes the problem obvious. `sampleDirectives` and the `badge` directive do not use the helper and need nothing.

A useful test would build `sampleDocument()` and collect every `RenderIdentity` in the tree, including nested children, then assert they are all distinct. It should also check that they increase in construction order, with the document's own identity lowest. That confirms the rename kept both the behaviour of the counter and the order of calls. The test should also build a second document and check that its identities do not overlap with the first, which pins down that the shared counter keeps advancing.